The points-detail page ("积分细则") still reads its task names, score types and per-task caps from the old constants holder. Its back and go-to-shop handlers also carry generic names. The rest of the app is moving these score arrays into one shared constants class, so this page is out of step. It should read the same arrays as the other pages that award points, and its two click handlers should have names that tie them to this page. The page itself should behave exactly as before.

Right now `initWxApi` wires the back image to `BackClickListener(this)` and the shop row to `GoToShopClickListener(this)`. `initRules` loops over `ModuleConstants.SCORE_TASK_NAMES` and fills each `IntegralRules` row from the three `ModuleConstants` arrays at the same index. The buy-house, resume and rent pages are switching their `SCORE_TOP_LIMITS` and `SCORE_TASK_KEYS` lookups to `AppConstants`. If this page keeps using the old holder, the same score data lives in two places and can drift apart.

I'll point the loop and all three reads at `AppConstants`. The loop bound stays tied to `SCORE_TASK_NAMES.length`, and I'll update the comment so it names the new class. The same-index assumption carries over unchanged: `SCORE_TYPES` and `SCORE_TOP_LIMITS` in the new class must have at least as many entries as the names, or the loop throws. I need to check that the moved arrays keep their order, because the rows depend on it. Keeping an alias to the old holder would be less churn, but it would leave two sources for the same data, and that is the thing I'm trying to remove.

For the handlers, I'll use page-specific classes that take the activity, like the ones they replace. Those classes need to exist and do what `BackClickListener` and `GoToShopClickListener` did here, which I still need to confirm before deleting anything.

A test should check three things. The rules list has one row per task name, with the matching type and cap. Tapping back and tapping the shop row behave as before. Without a login, the balance field still shows "0".